Many delete and action callbacks copy the same failure handling: a toast reading "网络连接失败，请重试！" on a network error, or the prefix plus the server message when the API reports failure. Every copy is hand-written and can drift. The goal is one consistent behaviour across all callers, with each caller keeping its own prefix text.

In HolderOrdersCheItem.showDeleteItemResult the failure check runs when e is non-null or r.isSuccess() is false. It then shows a short toast on act and returns. The message is "删除失败: " plus r.getMsg() when there is no RetrofitError, and "网络连接失败，请重试！" otherwise. The same block is copied with small changes across many holders and the Xianlu/Product detail fragments. HolderKabaoItem, for example, builds the string in a local variable. I want a shared helper in UIHelper that takes the context, response, error and prefix, shows the same toast, and returns true when the caller should return.

The helper has to keep the evaluation order: e is checked first, so r is never dereferenced when the network failed. I'll import UIHelper here, and the callers will need the same import. Files that stop using Toast can drop that import. This class uses act as its context, so that is what I pass, and the prefix stays "删除失败: ". A test should check three cases: success returns false with no toast, a server failure shows the prefix plus the message, and a network error shows the fixed text.